Tapping and dragging rows in tests is handled by separate local helpers: a touch helper in the moments steps and a drag helper in the goods steps. The interactive launcher cannot swipe, drag, open the notification or pick a video of a given length. These gestures should be shared phone commands, usable the same way by tests and by someone driving the app.

Today the moments test simulates gestures through Circle.touch. It sends a down event to the RecyclerView, holds for a given number of milliseconds, moves in ten steps toward a row pushed a little past the target's middle, then lifts and calls phone.settle. A hold of 50 counts as a tap on the add tile, and a hold of 700 with a move is a drag. Goods tests have their own GoodsSteps.drag, and Circle also builds shadow video metadata by hand. These duplicate copies can drift apart, and the launcher can reach none of them.

I'll use the phone methods instead: phone.item for a tap on a row and phone.drag(list, from, to) for a reorder. That lets Circle drop touch, its MotionEvent, Looper and shadow imports, and hand video setup to Phone.clip. The launcher then gets swipe, drag, notification and a "pick FILE SECONDS" form. The test should still check the item count going from 4 to 3 after the third picture is dragged to the front and the second is deleted. That check does not confirm that phone.drag does a long-press drag that the reorder handler accepts, and not just a tap.